This screen's source imports Unit, Function0/Function2 and Intrinsics/Reflection from stray local packages (core, functions, internal) instead of the Kotlin standard library. The file should refer to the real kotlin types so it builds and interoperates consistently with the rest of the project.

Right now the file pulls Unit from core, Function0 and Function2 from functions, and Intrinsics and Reflection from internal. These are the Kotlin runtime types that Compose lambdas, ComposableLambda and ViewModel lookups expect. Other screens use different package names for the same types (Ec, Sc, Tc, base, lang, jvm and others). So the same kind of object ends up under several incompatible names, and lambdas passed across files do not line up. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics/Reflection. I am not adding adapters or aliases in each local package, because that would keep the split alive.

Project-local types that only share a package, such as ModifierBlock or TripleLambda in other files, stay as they are. I also need to check that nothing else in the project still depends on the old core, functions and internal classes before those packages can go. A build plus a check that this screen's composables still compile against the Kotlin function types is the useful test.